The indent-quote presenter and its contract use parameter names that do not match what the values are, and the two disagree with each other. An int checked against 17 is called mRate. The comma-separated SIDs are called iloadsId. The tenant passed to the visibility lookup is called userId. The contract's getTMRList and getCustomers declare argument lists like fromDate, toDate, uuid that bear no relation to what the presenter actually receives. Readers and callers are misled about argument order and meaning. I want the names in the contract, the presenter and the activity callbacks to describe the real values, with no change in behaviour.

Today the presenter works, but most of its public methods use names that describe something else. quoteIndent takes an int called mRate and branches on mRate == 17 to decide whether to register the customer first. That value is the user type, and validateQuoteInfo makes the same test on the same 17 under the name mUserID. The string that onUpdateCallConnect splits on commas and feeds to setSid is called iloadsId. getCustomersBasedOnTenancy and getTMRListBasedOnTenancy hand their first int straight to mGetTenantVisibilityUseCase with MODULE_TMR, and the activity passes MyApplication.mTenantId there. Yet one of them calls it userId and the other calls it mUserID. onInfoActions calls its argument branchId, but it goes into mGetUserDetailsUseCase. getBranchValues calls its argument saleQuoteId, but it only feeds mBranchMasterUseCase.

The contract makes this worse. Its getTMRList, getCustomers, getTMRListBasedOnTenancy, getCustomersBasedOnTenancy and quoteIndent declare parameter names from some unrelated signature: fromDate, toDate, uuid, onLoad, pageNo, agentId and so on. Java does not require an override to reuse the interface's names, so nothing catches the mismatch. Anyone reading the interface to learn the argument order gets it wrong. The activity's onProcessing callbacks also use query, sortBy, isAscOrder, where and flag, while the values flow positionally into hint, column, paging, limit, minDate and maxDate.

My fix is to rename only, and to pick one vocabulary and use it in all three places. I could also reorder arguments or wrap them in a request object, as the code half-suggests with UserBasicDetailsFilter and PostSalesQuoteMasterByBranch. But that would change every call site and the behaviour risk, and the real problem is just naming. The names I choose are userTypeId, sid, tenantId for the single int, and tenantIds for the string the visibility lookup returns. For the rest I use hint, column, paging, limit, minDate, maxDate and ratePerId, and I drop the m prefix from parameters so they don't look like fields. Comments that mention the old names, such as the quoteIndent javadoc, the 17-check notes and the minDate note in getTMRList, need updating too.

One trap is shadowing. The anonymous observers inside the two "BasedOnTenancy" methods have onNext(String tenantId). Once the outer int becomes tenantId, the inner name would hide it. So the callback parameter becomes tenantIds, which is also more accurate, since it is the visible-tenant string. getCustomers and getTMRList take that string under the same name. The contract's javadoc for getTMRList still talks about systemTenantId and a uuid list, and it should describe the string and the lookup instead. The postMarketRate stub has an empty body, so renaming its parameters is cosmetic. I still need to check that the interface declaration matches whatever I pick. Some choices are weaker than others. saleQuoteId in getMappers, getBranchMapper and getTenantName is probably right but worth a second look at where getTenantName uses it. isTonnageBased on validateMarketInfo and validateQuoteAndTmrDetails also deserves a check against what validateAdditionalEntryDetails expects.

Beyond the presenter, the contract's View methods need the same treatment. displayBranch should take isAdditional and model to match getBranchName. showMappers needs names for its three maps and string that reflect their roles. The activity's two onProcessing overrides should use the new names. I should check that the callback interface they implement declares the same order, since they only pass values through.

Because nothing should behave differently, tests should pin down the wiring rather than new logic. getCustomers should put the tenant string, user type, hint, paging and limit into the matching UserBasicDetailsFilter setters. getTMRList should build PostSalesQuoteMasterByBranch with the same positional values and return minDate to onTmrDetails. quoteIndent should still register only when a model is present and the type is 17, and onUpdateCallConnect should get one UpdateCimsCallConnectModel per comma-separated sid. validateQuoteInfo should still produce the same error text for type 17 and for other types.